When saving a wallpaper, the app shows "Image Saved Successfully" even if the image never actually gets written to the file. A failed write should be treated as a failure, so users are not told an image was saved when it was not.

The save routine picks an unused "Wallpaper-N.jpg" name, opens a FileOutputStream in try-with-resources, calls bitmap.compress with JPEG quality 90, flushes, and shows the success toast. The only failures it notices are exceptions from opening or flushing the stream. Bitmap.compress does not throw when encoding or writing fails. It returns false, and that result is ignored. So the success toast appears once compress returns, whatever its result, unless flush throws.

I want to check the boolean and throw an IOException when it is false. Throwing sends the failure through whatever error handling the surrounding try already has, which probably reports the error to the user. That path still needs a look to confirm. It also keeps flush and the success toast reachable only after a good write. An if/else that shows its own error toast would duplicate that handling. The stream is still closed either way, and IOException needs an import. A test should make compress return false and assert that the success toast is not shown and the error path runs instead.